In the monitor view, the code that builds the page title and the title bar text keeps the device's online-state label in a local variable called `d`. In both places the name says nothing about what the variable holds, so a reader has to trace the branches to see that it is the offline, online or standby suffix. Please give it a name that reads as what it is. The titles shown to users must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Two methods here do the same thing. One returns the page name. The other sets `titleView` and, for tablets, the action bar title. Each reads the device's `online` field: 0 means offline, 1 means online, anything else means standby. It maps that to a localized string and appends it to a base string. Without a device the suffix stays empty. Both methods store the suffix in a one-letter local `d`, and that is the only thing wrong. The logic is correct but hard to scan, mostly in the second method, where `d` sits next to `sn`, `nicksn` and `title`.

I'll rename `d` to `status` in both methods, including every assignment and every place it is concatenated. Nothing else changes: the branches, the resource ids and the concatenation order all stay as they are. The duplicated mapping does suggest pulling it into a shared helper, but the request is only about naming, and a helper would widen the change for little gain. I'll leave that for another time.

The rename is local to each method. I'll check that no other variable in those scopes is already called `status`, so nothing gets shadowed or clashes. The second method declares `title` but, as far as I can tell, not `status`, and the first method looks clear as well. Since behaviour is unchanged, no new test is needed. If titles are already covered, the three online values plus the missing-device case should keep producing identical strings.